The test for locked report groups on a student's exam-pressure report does not follow a real student. It covers a user who never paid, then skips the purchase screen by writing a 30-day "overcomeExam" payment straight to the server. Two real cases go untested. A student whose earlier payment ran out yesterday should still be sent to the subscription screen. A student who then buys the plan on that screen, which is an app-wide plan, should find the locked group opens. Both matter because they are what students actually hit.

Today the test signs in Asha as a student, answers HAPPYEXAMS on the server and opens ExamPressureReportActivity. Tapping the locked group starts SubscriptionActivity with sku_id "com.happybeing.student.exam_adviser". Then the test calls TestServer.recordPayment for "overcomeExam" with 30 days, expands group 1, waits for progress_overlay to hide and checks the group is expanded. The first half only shows a user with no payment history. The second half never touches the purchase flow, and it records a per-feature payment, while a student's plan is stored app-wide as "App".

To fix the first half, I record an "overcomeExam" payment with -1 days before opening the report, so it ran out yesterday. The redirect to the subscription screen must still happen. This catches a check that only asks whether any payment row exists, or one that gets the end-date comparison wrong at the boundary. For the second half I drop the direct server write. I set the store fake to paid, open the captured subscription intent as SubscriptionActivity, click R.id.subscribe, and wait until the screen starts its next activity, which should be home. Then I expand group 1 again on the still-open report. The unlock therefore depends on what the real screen records, not on a row the test planted. I rename the test to say "expired payer" and "app-wide subscriber".

The store fake keeps its paid flag across tests, so I add an @After that sets StorePayments back to unpaid. Otherwise later tests in the run would start out paid. The report's payment check probably needs a look too: it must accept an app-wide record for this report, not just the "overcomeExam" one, and must treat a past end date as locked. The subscription tests alongside are tightening their expected durations, so what the screen writes is probably changing as well.

The test should pin down three things. It should start SubscriptionActivity with the exam_adviser sku while the only payment has expired. It should finish the purchase and move on to the next screen. And after that, expanding group 1 should succeed once the overlay clears.